RecyclerLongPressClickListener copies the whole row-tap machinery of RecyclerViewItemClickListener just to add long presses. The two touch handlers should share one implementation, so that a fix to how taps are detected and reported lands in both listeners.

Today RecyclerViewItemClickListener builds its GestureDetector in the constructor from an anonymous SimpleOnGestureListener whose onSingleTapUp returns true, and then reports taps from its touch interception. RecyclerLongPressClickListener repeats all of it: its own listener field, detector, onInterceptTouchEvent that finds the child under the event and calls onItemClick with its adapter position, and empty onTouchEvent and onRequestDisallowInterceptTouchEvent. The only real difference is the extra onLongPress override. The duplication exists because the base class hard-wires its gesture listener, so there is nothing a subclass can extend.

I'll pull that listener out into a protected static class Taps and add a protected constructor that accepts one. The public constructor passes a plain Taps, so existing callers behave exactly as before. The long-press class then extends the base class and passes an anonymous Taps that also overrides onLongPress. Its OnItemClickListener extends the base interface and keeps onLongItemClick. I prefer this to composition because the long-press class is really the tap listener with one extra gesture. A test should confirm that a single tap still reports the right view and position, and that a long press still calls onLongItemClick.